Opening the local reservation list screen from MainActivity's navigation does not get as far as drawing its search top bar; no back button appears. The screen and its dialog callbacks should render and work normally, because users cannot reach or use their reservations otherwise.

In ReservationScreenKt, the dialog's dismiss and confirm callbacks come from composer.rememberedValue(). They are created as a ReloadRef over the view model and as clearReference. Each is then cast to kotlin.reflect.KFunction. These objects are only ever invoked as zero-argument callbacks. They are probably plain Function0 implementations, not reflective function references. If so, the KFunction cast fails at runtime and composition of the screen stops. Nothing here needs reflection. So I will type clearOnDismiss and clearOnConfirm as kotlin.jvm.functions.Function0 rather than make ReloadRef pretend to be a KFunction.

The same pattern exists in ReservationFilterBar. There a plain lambda is remembered and then cast to KFunction as cleanFilter. It gets the same fix. The SearchBarWithList calls in ReservationScreenContent and FormContent pass a defaults mask as their last argument. That mask is probably wrong for the bar's default colours, so those values still need a look. A test should start MainActivity signed in and navigate to local_reservation_list_screen. It should then wait, at most 10 seconds, for a clickable node that is not tagged as bottom navigation.